Many UI tests each carry their own copy of the same code: find a text view on screen, then climb parent views until reaching the direct child of a RecyclerView. Other tests reach into sibling test classes for shared helpers. This duplication should be consolidated into the shared test support so the tests stay short and consistent.

In GroupsTabTest, row(name) finds the text under the activity's decor view with TestSupport.findText. It then walks up parents until the parent is a RecyclerView, and returns null if the text is missing. The same loop is repeated in ShareReceiveTest, ShareOutTest, NotificationTabTest, FindFriendsTest, FollowListTest, InboxTabTest and PostModerationTest. Some copies skip the null guard, so a missing text ends in a NullPointerException instead of a clean null. Several copies also start with a waitFor on the text first, with an 8000 ms limit.

I'll put a rowOf helper in TestSupport that keeps the null-tolerant behaviour. Where a copy waits first, I'll pair it with an awaitText helper. GroupsTabTest's row then becomes a one-line rowOf(findText(...)) and no longer needs the RecyclerView import. PostModerationTest should use shared helpers in TestSupport instead of calling ReadTopicTest and QuickReplyTest, which means adding findExactText and a typed firstOf there. The existing tests should keep passing with rowOf, including the InboxTabTest condition that checks whether the row is null.